The account view model no longer fits the Java-side helpers it works with, so the account flow does not build. Java screens need to read its live-data state (auth state, email, organizations, selected organization, user info) directly as fields, not through getters. The organization-selection step also has to work with how the organization loader takes its callback, how saved preferences are reached, and how the user profile names its default organization. The selection order must stay the same: saved preference first, then the user's default, then the first organization.

Right now `AccountViewModel` declares its state as plain Kotlin properties. Java sees those only through generated getters and setters, but the Java callers expect public fields. Inside `requestUserInfo`, the suspending organization load passes a `ListLoadContinuation` to `loadOrganizations`. It then reads the saved organization with `AppPreferences.getOrganization` and falls back to `user.defaultOrganizationUuid`. None of these calls line up with the current helpers. `ListLoadContinuation` is a Java class that extends Kotlin's `Lambda` and implements the raw `Function2`, so Kotlin does not treat it as the typed callback. `AppPreferences` is reached through its `INSTANCE`, which `UserInfoClient` also uses. The profile data, `UserInfoData` built on `AccountState.UserData`, takes its default organization as `defaultOrg`.

I'm adding `@JvmField` to the six state properties so Java code reads them as fields. `cloudModel` stays `lateinit`, since those are already exposed as fields. For the loader I cast the continuation to `Function2<List<OrganizationData>?, Int, Unit>` and suppress the unchecked warning. The other option is to rewrite `ListLoadContinuation` in Kotlin with proper generics. That would touch a class other code may depend on, and it has a side effect that matters here: it stores the list on `state.photos` before resuming the continuation. Keeping that class as it is keeps that ordering.

The fallback chain stays the same, and the empty or null `photos` case still throws where the comment says it does. One thing still needs a look: whether `defaultOrg` can be an empty string, because `fromJson` defaults it to "". In that case the UUID match would fail and selection would fall through to the first entry. A test should check all three selection steps, and that `photos` is already set when the coroutine resumes.